Several screens still wrap each view lookup in an explicit cast even though the lookup can return the right view type. The lint warnings and clutter make these setup methods harder to read. Remove the redundant casts without changing what the screens do.

In initView, recyclerView and swipeRefreshLayout are filled by casting the result of findView to RecyclerView and SwipeRefreshLayout. This pattern repeats in HeadNormalFragment, while HeadMakeFragment and HeadCategoryActivity cast their other view lookups the same way. In HeadCategoryActivity, swipeRefreshLayout is already assigned from findViewById with no cast, so the platform lookup infers the type there. For the casts to go, findView in BaseAsyncLazyFragment has to be a generic method whose return type is taken from the assignment target. I still need to confirm that, and make it generic if it is not, or these lines will not compile.

Dropping the casts does not change behaviour. A wrong id or wrong layout type still fails at runtime with a ClassCastException, only now at the assignment. I am leaving the inline TextView cast on tvTitle alone, since it has no target type to infer from. Compiling the project is the real check. A quick launch of each screen confirms the list and the refresh still bind.